On the store verification screen, the store row's completeness depends on the agent's home address, not on the store's own address. An agent who has entered full store details but not yet a home address sees the store row wrongly marked incomplete. The store row should follow the store's own data.

In VerificationPresenter, the step-3 store check reads response.getPostCode(), which is the agent's own address post code. A comment there even admits that agent step 2 and store step 3 always pass or fail this check together. So an agent with no home address fails the store row even when the store's data is all present. The store's region ids are already read separately, so the fix is to read getStorePostCode() for the store's post code too. I am not patching the UI or decoupling the step rows in another way.

The test removes the agent's address, post code, province, city, kecamatan and kelurahan verifications and keeps the store's. It then asserts that identity_valid_iv is hidden and store_valid_iv is shown. For that to work, each test needs fresh data. The verification repositories and RemoteUserDataSource are process-wide singletons that hold the first Application's clients, so OnboardingDevice has to clear their instance fields too.